The naming in PublicationCache is misleading and inconsistent. The constructor's size variable is called a "video" cache size and its log line says "Video PrimaryCache Size", though nothing here caches video. The two get overloads call very different kinds of identifier "ID", and there is an underscore-prefixed local. Readers can't tell which identifier is which. The names should say what each value really is, with no change in behaviour.

PublicationCache holds two caches, primaryCache and idTranslatorCache. Both are sized to one eighth of the runtime's max memory in kilobytes, held in a local named videoCacheSize. The log message calls it "Video PrimaryCache Size", which looks like leftover naming from somewhere else. The int overload of get takes an ID, checks primaryCache, and falls back to publicationDatabase.getPublicationBy on a miss. It caches the result only when it is non-null. The String overload takes a different kind of key. It resolves that key through idTranslatorCache, or through publicationDatabase.getId on a miss, into an Integer called _id. If that is not zero, it delegates to the int overload.

I am renaming only. The size becomes cacheSize, and the log text changes to "Cache Size" to match. The int parameter becomes id. The String parameter becomes nodeId, since that is what callers seem to pass in, and the resolved integer becomes rowId. I am keeping every branch exactly as it is: the non-null guard before put, the unconditional put into idTranslatorCache after a database lookup, and the rowId != 0 check that decides between delegating and returning null. I will not mix in behavioural fixes. This pass is tidying names in several classes, ImageCache, InterfaceAPI and ContentCache among them.

Log text is the only thing anyone can observe changing. I should probably grep for anything that matches on the old "Video PrimaryCache" string. A test should confirm that get(int) still caches only non-null results. It should also confirm that get(String) returns null when the translated id is zero, and otherwise returns whatever get(int) returns for that id.